The dispatcher decides almost everything by task mode: which file suffix to use, which dependency rules apply, which contract to record, and which session files to touch. Today those modes appear as bare integers (0 to 7) scattered through the class, so readers must remember that 1 means apply and 4 means export. That makes the code hard to review and easy to break if a mode is added or renumbered. The dispatcher should refer to task modes by their names everywhere, and behave exactly as it does now.

The dispatcher compares, stores and indexes task modes as raw ints throughout. `mode == 1 || mode == 2` picks the apply/test output suffix from `OUTPUT_SUFFICES`. `tMode` is set to 0 or 3 for build and import. `exportTask.setMode( 4 )` marks exports, and `task.setMode(5)` marks queries. `iMode != 6 && iMode != 7` skips copying domain sizes for the two score modes. `TASK_DEPENDENCIES[0..3]` is filled by position, and `ITask.MODES[0]` and `ITask.MODES[3]` are used to get the mode strings. Every one of these relies on the reader knowing the numbering, and a typo such as a 2 where a 3 was meant compiles without complaint.

`ITask` already declares named mode constants: `MODE_BUILD`, `MODE_APPLY`, `MODE_TEST`, `MODE_IMPORT`, `MODE_EXPORT`, `MODE_QUERY`, `MODE_SCORE_CUBE` and `MODE_SCORE_DATA`. The dispatcher just never uses them. The fix is to replace each literal that means a mode with the matching constant. That covers comparisons, `setMode` calls, the mode argument to `new Contract(...)` and `depend(...)`, the outer index of `TASK_DEPENDENCIES`, and indexes into `ITask.MODES`. I am not turning modes into an enum. `getTaskMode()`, `Task.getModeId`, `Contract`'s constructor, `OUTPUT_SUFFICES` and `TASK_DEPENDENCIES` all traffic in ints, and the mode probably also reaches the log file. An enum would spread the change across several classes and possibly the on-disk format. Using the existing int constants keeps this a rename inside one file.

I have to be careful about which numbers are modes and which are not. `getObjectList( 4, ... )` passes an object-list kind, not export mode, so it stays. The offsets into `lists[ i * MDL_ITEMS.length + 4 ]` and `+ 0` are column positions and stay too. The inner arrays of `TASK_DEPENDENCIES` are positional rows of ten entries, one per mode. I only rename the outer index and leave the rows as they are. Converting them would be a separate restructuring.

Correctness depends entirely on the constants having the same values as the literals they replace: build 0, apply 1, test 2, import 3, export 4, query 5, score cube 6, score data 7. That matches how `ITask.MODES` is indexed here today, but I still need to check the declarations in `ITask` before relying on it. If any constant differed, suffix lookups through `OUTPUT_SUFFICES[mode]` and dependency checks would silently shift. The comparisons keep the same operators and groupings, so the control flow is unchanged as long as the values match. Places like the `iMode == 0 || iMode == 3` model branch and the `what2` ternary just read better afterwards.

Nothing outside this class has to change, since the constants already exist and no signatures move. I should still grep the class afterwards for leftover bare mode numbers in calls like `setMode`, `new Contract` and `depend`. Any I miss would be harmless but inconsistent.

For tests, behaviour should be identical, so the existing dispatcher tests ought to pass untouched. Beyond that, I would pin down a small check that each `ITask.MODE_*` constant equals its expected index and that `ITask.MODES[ITask.MODE_BUILD]` and `ITask.MODES[ITask.MODE_IMPORT]` give the build and import strings. I would also check that `Task.getModeId` returns the constant for each mode name. That guards the assumption this whole rename depends on, so a future renumbering fails loudly instead of misrouting result files.